When the news image sent by the server is not a picture the phone can decode, the home screen crashes instead of carrying on. In that case the app should keep showing the default banner, so a bad news payload never takes down the home screen.

Right now HomeActivity strips the data-URI prefix from the news image string, Base64-decodes it, and then on the UI thread calls BitmapFactory.decodeByteArray and hands the result straight to Bitmap.createScaledBitmap at 1500x500. On a real device, decodeByteArray returns null for bytes that are not an image, and createScaledBitmap then fails on that null on the main thread. That is the crash. The simplest fix is to stop when the decode comes back null and return from the runOnUiThread lambda before scaling. news is then never touched and keeps its default banner. I'll also extend the comment above it to say so. I could wrap the whole block in a try/catch, but that would hide other failures, and the null return is exactly the documented signal.

By default Robolectric's decoder accepts any bytes, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a phone. It then serves a news payload whose base64 is plain text, builds a new HomeActivity, waits for the second /Api/LastNews request, idles the main looper, and asserts that the banner width is not 1500. In other words, no scaled image was set.